The boot receiver opens the schedule database with a bare 0 as the mode argument at every one of its open sites: wifi, SMS, audio, one-shot wallpaper, daily wallpaper and mail. A reader has to know the framework's mode values to tell what that 0 means, and it invites someone to "fix" it to a different number by mistake. I want every place that opens SchedulerDB to state the intended private mode by its documented name, so the intent is obvious, with no change at all to how schedules are stored or restored after a reboot.

DeviceBootReceiver reacts to BOOT_COMPLETED by opening SchedulerDB once per schedule kind. It creates each kind's table if it is missing, walks the rows with a cursor and re-arms the alarms. Each of the six opens passes the literal 0 as the mode to context.openOrCreateDatabase: wifiDb, smsDb, audioDb, wallpaperDb, wallpaperDailyDb and mailDb. The comments already say that all of these handles point at the same file, one table per kind, so the mode argument is the same at every site and ought to read the same.

The problem is legibility, not behaviour. A bare 0 says nothing about which mode the code wants, and the Context API exposes named constants for these flags. Context.MODE_PRIVATE is the name for the value 0. Swapping the literal for it leaves the call exactly as it behaves today while telling the next reader that the database is meant to be private to the app. It also lines the receiver up with the usual Android idiom, so a search for MODE_PRIVATE finds every database open in the project.

I could pull the database name and mode into a shared helper or constant holder and route every open through it. That would also get rid of the six repeated "SchedulerDB" strings. But it reshapes the code more than the need calls for, and it touches how other classes get their handles. Keeping the call sites as they are and naming only the mode is the smallest edit that makes the intent explicit. Beyond these six opens, nothing else in the receiver needs to change for this: the CREATE TABLE statements, the queries and the alarm re-registration can stay exactly as they are.

Since the constant's value equals the literal it replaces, there is no edge case in the receiver's logic. A fresh install with no tables still gets them created, and an empty table still skips its loop. Opening the same file several times in one onReceive keeps working the way it does now. While reading the mail block I see that its query runs through smsDb rather than mailDb. Both point at SchedulerDB, but that still deserves its own look and is not part of this rename.

The same literal probably appears wherever the activities that save schedules open SchedulerDB. I need to go through every openOrCreateDatabase call in the project and use the named mode consistently there too. Otherwise the receiver would read differently from the writers of the same file, which is what this effort is meant to avoid. I should also check for any getSharedPreferences or openFileOutput calls with a bare 0, since they take the same mode flags.

A test should pin down that nothing observable changes. After the edit, a boot broadcast delivered to the receiver with a populated SchedulerDB should re-register the same alarms as before, and with an empty or missing database it should create the tables and register nothing. A simple check that the database file is created under the app's own database directory after the first open also confirms that the mode argument still resolves to the private default.